SafeContinuation no longer compiles against the coroutines library version the project is moving to. CancellableContinuation has changed: tryResume now has a generic value type and a cancellation callback that also receives the value and the coroutine context, and the undispatched resume methods are now extensions on CoroutineDispatcher. The class must build again against the new interface. Its documented behaviour must stay as it is: only the safe* methods use the resumed flag, and every overridden member passes straight through to the wrapped continuation.

SafeContinuation delegates CancellableContinuation to the wrapped continuation. It explicitly overrides a few members so that they forward without touching the resumed flag. Today those overrides use the old signatures. tryResume takes a plain T with a one-argument onCancellation. resumeUndispatched and resumeUndispatchedWithException take the dispatcher as their first parameter. Under the newer interface these no longer match anything, so the overrides fail to compile. Some of these members are also marked internal API now, which is why the class needs an opt-in for InternalCoroutinesApi alongside ExperimentalCoroutinesApi.

I'm keeping the explicit overrides rather than dropping them and relying on delegation alone. The class comment promises that these members forward unchanged, and keeping them makes that visible. tryResume becomes generic in R : T, and its callback takes cause, value and CoroutineContext, so it matches the interface and passes through directly. The undispatched pair become CoroutineDispatcher extensions. To forward them I call the wrapped continuation's member extension inside with(continuation). I need to check one thing there: name resolution must pick the innermost receiver, the wrapped continuation, and not SafeContinuation itself. Otherwise the override would recurse into itself. The dispatcher still arrives through the extension receiver.

The remaining overrides and the safe* methods stay as they are. Callers elsewhere in the project that use tryResume or the undispatched resumes with the old shapes probably need a look as well. A test should confirm that tryResume and both undispatched resumes reach the wrapped continuation with the same dispatcher and value. It should also confirm that none of them sets the resumed flag, so a later safe resume still goes through.